The end-view screen builds its list of app, reading, video and news modules in a loop. For some data sets it breaks when adding rows, with an index-out-of-range error or with rows out of order. Modules should always appear, in the order the data gives them.

Inside the loop over the module entries, each branch checks showType ("0"-style app, "1" reading, "2" video, "3" news), inflates a row, and calls lin_applist.addView(view, i). The index i counts every entry in the data, but a child is only added when showType matches one of the known branches. If an entry has an unrecognized type, or the container already holds fewer children than i, the explicit index points past the end of the LinearLayout's child list. That throws an out-of-bounds error, or at best puts the row in the wrong place.

Appending with addView(view) always places the row after the last one, so the order follows the data and skipped entries leave no gap. I could keep a separate counter of added views instead, but plain append does the same thing more simply. I should still check whether lin_applist is cleared before the loop runs, so a refresh does not duplicate rows. A test should feed a list with an unknown showType in the middle. It should assert there is no crash and that the children appear in data order.